The AR screenshot share flow creates its cache file through a helper whose name says nothing about what it does. It also logs the share-button tap with the screen-view logging call. I want readable temp-file creation and the tap recorded as a button event so the analytics stay meaningful.

Right now the PixelCopy callback builds an "IMG_<date>_" prefix and passes it, with ".png" and the external cache dir (or null when context is null), to a_2.a, whose name is unclear. It then calls AnalyticsTracker.logCmsScreenView with ButtonEvent.Android_AR_Share_Button. AnalyticsTracker is gaining a logCmsScreenView overload for ButtonEvent that forwards to logButtonEvent, so calling logButtonEvent directly records the same thing and states the intent. The selfie screen is moving to logButtonEvent and logScreen the same way, while the PDF tab listener still calls logCmsScreenView with a string label.

For the file I'll use kotlin.io's FilesKt.createTempFile. It takes the same prefix, suffix and directory arguments, so the null-context path is unchanged. The spectator fragment uses File.createTempFile for the same job, and either would work. I should still confirm the Kotlin function has no extra behaviour, such as a different prefix requirement. Any IOException is still caught and shown as a toast. A test should check that the file lands in the external cache dir with the IMG_ prefix and .png suffix, and that the share tap is logged as Android_AR_Share_Button through logButtonEvent.